The `Ball` class uses names that say the wrong thing, and every caller inherits the confusion. The value exposed as "speed" is really the ball's height above the pitch: it follows the bounce parabola and drives the shadow offset. The flag exposed as "active" is really true while a unit holds the ball, and false once it is loose and flying. Code in the match screen that reads "speed < 1" or "not active" is therefore easy to misread and easy to break. I want the ball's public accessors, and every call site and comment, renamed to say altitude and held. Behaviour must not change at all.

In `Ball`, the private `speed` field is set in `update` from the parabola `reserve*travelled` minus `150*travelled²`. When it drops to zero or below, the ball bounces: `reserve` halves and `travelled` restarts. That value is a height. The sprite size and frame come from it, and the match screen offsets the shadow dot by `4 * getSpeed()` pixels. The `active` flag is set by `reset(value)`, and when it is true the reset also restores the frame, energy and other state. `update` only moves the ball while `!isActive()`, so "active" actually means "held and not in flight". The class comment already admits that the height is "kept in speed".

The effect in the match screen is that the logic reads backwards. The pickup branch tests `!this.ball.isActive()` together with `getSpeed() < 1`, and its comment calls this "a ball at rest". What it really checks is a loose ball near the ground. The end-of-turn check in the replay/decide flow tests `getSpeed() <= 0`. The resets before kick-off, restarts and scrums call `setSpeed(0)` and `setSpeed(10)`; they are setting a height, not a velocity. Anyone adding a real speed concept, or changing who may pick the ball up, would probably get this wrong.

I'll do a straight rename: `speed` becomes `altitude`, with `getAltitude`/`setAltitude`, and `active` becomes `held`, with `isHeld`. The `reset` parameter gets the name `held` and assigns through `this.held`. I considered adding new accessors and keeping the old ones as deprecated aliases, but that leaves two names for one value, and the misleading one stays callable. Inverting the flag to something like `isLoose` would read more naturally at the pickup site. But it would flip every boolean at every call site and risk a logic error in a change that should be purely cosmetic. Keeping the polarity and only fixing the name is the lower-risk choice.

The edge cases are all about keeping behaviour identical. Every comparison must carry over exactly. That means `< 1` in both the player and opponent pickup branches, `<= 0` in the turn-end check, and `> 0` guarding the shadow dot. The `4 *` shadow offset keeps its sign flip around `isPastMiddle()`. `reset(true)` keeps both its side effect of zeroing the altitude and its restoration of flight state when held. The player-first tie-break and the exclusion of action mode 4 for the player only also stay as they are. I'll update the pickup comment to describe what the condition actually means.

Beyond this file, `Ball` itself changes: the field, the accessors, the class comment and the `update` body. `BallTest` and `MatchTest` call `getSpeed`, `setSpeed` and `isActive` and need the new names. Any other caller of these methods still needs a look before I finish; the build will flag anything I miss, since the old methods go away.

For tests, the existing ones should pass unchanged in meaning once renamed. The ball test launches a kick, asserts `isHeld()` is false afterwards, and tracks the first and second peak of `getAltitude()`, which pins down that the height still decays bounce by bounce until the ball is dead. The match test checks that altitude is positive right after kick-off. It then places a ball at altitude 10 to exercise the shadow drawing, and asserts the ball is not held once the game reaches the place state. These tests together show that the rename kept the flight, pickup and rendering behaviour.